Merchant addresses show a district prefix, such as "上城区中山南路 120 号" instead of "中山南路 120 号". This happens on the merchant homepage, in the merchant list, on the merchant map, and in the navigation destination on the client map. The street address alone should appear and be passed to navigation, and it should be the same on every screen.

Today the merchant homepage test expects the address text "上城区中山南路 120 号" among the visible texts. When tvNavi is tapped, it expects assertNavigatesTo to receive that same prefixed string along with the coordinates. The list, map and client map tests expect the same "西湖区…" style prefix for other merchants. Once addresses are shown and sent to navigation without the district, every one of these expectations is wrong. The cause is probably the address data or how it is formatted, and I still need to check which. The district part is what is changing. Coordinates, phone, hours, distance and description are not.

I am updating the homepage expectations in both places: the Screens.texts containment check and the assertNavigatesTo call. The first pins what is displayed and the second pins what is handed to navigation, so both must move together. The sibling tests get the same trim, including the client map's "终点：" line, so no screen keeps the old prefixed form. The latitude and longitude strings stay exactly as they are. This shows the change only affects the address text.